When I reorder channels in channel management and exit, the interest page's channel strip ignores my order and shows the default order. The channel bar should follow the order I arranged, per user. Leaving management should also close the editing panel and refresh the bar.

Right now, when the interest page builds its channel list in loadSubscriptions, it collects the subscribed channels and assigns them straight to subscriptions. Any order the user set during channel management is not applied. The method called at the end of editing, refreshChannels, reloads and starts InterestPageCommitThread. It does not hide editContainer, so the caller probably has to do that separately.

The fix is to read the saved order keys for the current user through SharedPreferencesUtil.getInterestListKeyByUid. When they exist, I run the list through VivaApplication.updateCustomSubscriptions before assigning subscriptions. A null result means nothing has been saved, so the server order stays. I will rename refreshChannels to onEditExit so it matches the name MagazineActivity uses for the same job. It should hide editContainer, reload, and start the commit thread. I still need to check every caller of refreshChannels, probably including the new management fragments, and update it to the new name. A test should set a saved order, reload, and check that the channels come back in that order. With nothing saved, the order should stay unchanged.